Three Robolectric suites each bring the seeded till (SEED-MACHINE-0001) to the "operator logged in" state with their own copy of the same setup. The goods suite's copy does everything inline: serial number, language file, till config, the login call and building the operator info. The copies have drifted apart. They differ in how they write the language file, in whether they reset the node URL, and in how they fill G.casherInfo and G.operInfo. One copy ignores login errors. I want all three suites to reach one well-defined logged-in state, so that fixing the login setup means fixing it once.

Right now the goods suite's signIn does all of the login setup itself. It overrides ro.serialno to the seeded machine. It creates the language package file with FileUtils.createOrExistsFile and fills it with ResourceUtils.copyFileFromAssets, then calls GR.string.init(). It clones the first cashercfgs row from backend.state() into G.casherInfo. Then it calls the "component.api" component's "login.login" action with an MD5-uppercased password, pumps until the observable delivers, and builds G.loginreturn and a fresh G.operInfo from userName, operName, operMobile and operLevel. The members and setting-screen suites each do a variant of this. The members version never clones casherInfo, so it holds the backend's own row. It also only puts operName into whatever G.operInfo already is, and it subscribes without an error handler, so a failed login just hangs the pump. The setting-screen version calls its own api helper with a hard-coded password hash.

The cause is plain duplication, and it matters because these copies describe the same state the app is in after splash and login. I will put this setup once next to the existing Device helpers. Those helpers already override the serial and reset ApiFactory's nodeUrl before building the splash. The new helper takes the backend plus a phone and password, because the members suite logs in as a different operator (13900000001) than the other two (13800000000). I considered leaving the login inline and sharing only the file and serial setup. But the login call and the G.operInfo construction are exactly where the copies diverged, so sharing only part of it would leave the main inconsistency in place.

For the shared version I take the strictest of each choice. It clones casherInfo, so tests cannot mutate the backend's seed row. It creates a fresh operInfo carrying all four fields. It fails the test on a login error instead of waiting forever. It writes the language file from the asset string, which probably overwrites a stale file more reliably than create-then-copy. It also resets nodeUrl. The goods suite never did that, so it now starts from a clean node address like the others. That is a small behaviour change I accept, because it matches how Device already treats a fresh start.

In the goods file, signIn shrinks to the helper call followed by its own G.shopInfo clone and the unchanged printer setup. The imports that only served the inline login go: fail, EncryptUtils, FileUtils, ResourceUtils, GC, GR, Observable and ShadowSystemProperties. I keep JSON, JSONObject, CC and G, which the rest of the class probably still uses. I should check that nothing else in the class relied on GC or GR before dropping them. In the setting-screen suite the helper replaces the inline block, and the cashercfg sync that follows stays in place.

Each suite should still pass with its operator. G.operInfo should carry operLevel and operMobile even in the members suite, which used to set only operName. A wrong password should fail at setup with the login error rather than time out in the pump.